The render layer field in AlignPanel is named with the cryptic abbreviation `sr`. Calls that add it as a render layer or remove it are hard to follow without scrolling back to the declaration. It should have a descriptive name so the panel's listener setup and teardown read clearly. Behaviour must not change.

AlignPanel holds a final SelectionRenderer in a field called `sr`. That field is passed to RenderSettings.addRenderLayer and RenderSettings.removeRenderLayer in setupListeners. It is also removed in the key handler when Escape is pressed while planeButton is selected. Next to `ma` and `selectedPoints`, the two-letter name tells a reader nothing about what gets registered. This is part of a wider cleanup of vague local and field names, such as `inter` becoming `handler` in VectorPanel. Renaming it to `selectionRenderer` matches its type and makes each add/remove pair self-explanatory.

The field is private, so the rename only has to cover its uses inside this class. I'll update all three references and let the compiler confirm nothing else points at `sr`. I'm keeping `ma` as it is for now to keep this step narrow, though it is a likely follow-up. There is no behavioural change. Any test should still show that toggling listeners adds and removes the same renderer instance, and that Escape removes both the layer and the mouse listener.